The categories screen does not work as a normal support-library fragment. Its view-creation method, its context lookups, its pull-to-refresh listener and its list-update calls use short, unclear names (`a`, `k()`, `SwipeRefreshLayout.b_2`, `adapter.e_3.a()`) instead of the framework methods they should override or call. The grid layout manager is also built without a context. The fragment should inflate its view, refresh on swipe and redraw the list through the standard Fragment, RecyclerView and SwipeRefreshLayout APIs, as the other fragments now do, so the screen builds and behaves predictably.

Right now `CategoriesFragment` declares `public View a(LayoutInflater, ViewGroup, Bundle)` with `@Override` and expects the framework to call it when the view is created. The lifecycle method the framework calls is `onCreateView`, so this override either fails to compile against the real support library or never runs. The same problem runs through the rest of the class. `k()` is used wherever a context is needed. `RefreshListener` implements `SwipeRefreshLayout.b_2` with a method `a()`. Every place that should tell the adapter its data changed reaches into `adapter.e_3.a()`. That happens in `loadFeatured`, in `FeaturedCallback`, and in the two category callbacks that fill `items`.

The fix is to use the names the libraries actually expose. The method becomes `onCreateView`, `getContext()` replaces `k()`, and the listener implements `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, which still just calls `reload()`. Each `adapter.e_3.a()` becomes `adapter.notifyDataSetChanged()`. That is the public adapter call, and it does not depend on the adapter's internal observer field. The other fragments are being moved the same way. `PopularFragment` already overrides `onCreateView` and is switching its `k()` calls to `getContext()`, and `HomeFragment` and `FavoritesFragment` are moving to `onCreateView` and the named ExoPlayer types. Matching that keeps the fragments consistent. I am choosing `getContext()` over something like `getActivity()` for the same reason: it is what the sibling fragments use.

Two small fixes go with this. The bare statement `k().getApplicationContext();` throws its result away, so it does nothing. Its apparent purpose was to feed the grid, and `new GridLayoutManager(1)` is missing the context the constructor needs. I will drop the stray call and build the layout manager as `new GridLayoutManager(getContext().getApplicationContext(), 1)`, which keeps one column. The adapter gets `getContext()` in place of `k()`.

The main edge case is a null context. Inside `onCreateView` the fragment is attached, so `getContext()` is fine there. `FeaturedCallback` is different: it calls `ApiClient.check(getContext())` whenever the network response arrives. If the user has left the screen by then, the context is probably null, and it is worth checking whether `ApiClient.check` copes with that. I am not changing that behaviour here. Other callbacks in the file may use `k()` as well and need the same substitution. The callback types `b.d`, `b.l` and the fields `response.a` and `response.b_4` still have unclear names and need their own look, but they are outside this screen's lifecycle fix.

A test should pin down the lifecycle wiring. Attaching the fragment should inflate `fragment_categories` and give the recycler view a single-column grid layout and the categories adapter. Firing the swipe-refresh listener should trigger `reload()`. After `loadFeatured` clears the lists, and after each successful callback adds groups with view types 2 or 3, the adapter should report the new item count to the recycler view.